The quiz screen loses or scrambles answers as the user scrolls. Because rows are recycled, a radio choice made on one question can show up on another, and the answers collected at submission follow the order in which rows were bound rather than the question order, with duplicates when a row is rebound. Tapping the first option's rendered formula does nothing, unlike the other options. Recycled rows can also show the wrong mix of formula and plain-text views. Answers need to map reliably to their questions so submitted results are correct.

Right now onBindViewHolder appends every holder it binds to the static viewHolderList, and onRequestUserSelection walks that list, reading each holder's radio buttons and its mAnswer strings. So entry i of the result is the i-th bind, not question i. A holder that is rebound after scrolling appears again, and since RecyclerView reuses holders, the same holder's checked state describes whichever question it was last bound to. The radio buttons themselves are never reset on bind, so a recycled holder carries the previous question's check into a new question. That is the root of the scrambled answers.

I want selection state to live in the adapter, keyed by position, not in the views. A SparseIntArray mapping position to the chosen option number 1 to 5 (0 meaning none) fits. On each bind I attach OnCheckedChangeListeners that record the option for that position when it becomes checked, then restore all five radios from the stored value. The obvious alternative the code suggests is deduplicating viewHolderList and keeping the view-reading approach, but that still reads recycled views and can never report questions whose rows have been scrolled off and reused. I will still guard the add with contains so the list stops growing, since I'm not sure what else relies on it, and update its comment.

Ordering on bind matters: the listeners must be replaced before I call setChecked to restore state, otherwise the old listener, still capturing the previous position, would write the restored values into the wrong slot. Setting unchecked radios never records anything because the listener only acts on isChecked. Setting radios unchecked doesn't clear an entry, which is fine since only a new check changes the answer.

onRequestUserSelection then sizes its array by challengeList.size() and, for each position with a stored option, builds the answer text from that challenge's getTags() element at selected minus one, converted from HTML the same way the bind code does, using FROM_HTML_MODE_LEGACY on N and above. I'll put that conversion in a small helper. Unanswered questions still yield the literal string "null", which the caller presumably expects. This drops the dependence on holder.mAnswer fields for submission. One gap: if challengeList is null this now throws, whereas before it returned an array with one entry per bound holder; I should check whether callers can hit that.

Two smaller fixes ride along. The touch listener on mAnswer1web just returns true, swallowing touches so option 1 can't be picked from its formula; I'll make it check radioOption1 and uncheck the others, returning false like the pattern used for the other options. And the branches that choose WebView versus TextView only hide the unused view, never re-show the other, so a recycled holder can end up with both hidden. I'll set all question and answer views visible at the start of the bind and let each branch hide what it doesn't need.

Tests should pin down that selecting an option on position k and scrolling it away and back shows the same option, that a recycled holder bound to a fresh question shows nothing checked, that onRequestUserSelection returns exactly challengeList.size() entries in position order with the HTML-stripped tag text or "null", and that touching the first option's WebView selects option 1.